Element classes that read and write spreadsheet XML all follow the same lifecycle, but each one names its hooks differently. Defaults go in initialize, initDefaults, resetFields or setDefaults. Callback setup goes in initHandlers, initChildren or initAccessors. The closing step goes in reset, createChildren or onFinish. Some classes extend DocumentElement and others ElementBase2. Every serializer should use one base class and one set of hook names, so that new elements are easier to write and existing ones easier to read.

DimensionsSerializer overrides readXml and writeXml, plus three lifecycle hooks. initialize sets the defaults, under which writeXml emits a bare element with no count attribute and no children. initHandlers builds the dimension supplier. reset is an empty trailing hook. It looks up attribute names through getAttributeLocalName. Sibling classes implement the same steps under different names, and some of them extend DocumentElement rather than ElementBase2. That makes it hard to tell which override does what.

I am settling on readElement, reset, initCallbacks, finish and writeElement, with getAttributeName for attribute lookup, and moving everything onto ElementBase2. The catch in this class is that reset already exists, as the empty closing hook. It must become finish, and initialize becomes the new reset. If I renamed naively, the defaults would land in the wrong hook, or two methods would end up with the same name. Each hook body stays as it is; only the names move.

Every child write also has to call writeElement instead of writeXml. In this class that is the loop writing each PivotHierarchy as ssml:dimension. Other classes have similar child calls, such as nvSpPr, spPr, style and txBody in Shape3, and I need to check each one. Comments that still say writeXml or createChildren will go stale. A test should round-trip a dimensions element with a count and several dimensions and check the output. It should also check that a fresh instance still writes a bare element, which shows the defaults run from the right hook.